Several static fields in GameCanvas have names that do not match what they hold, which makes the code hard to follow. The clearest case is levelData: it actually holds per-save-slot hero stats such as HP, MP, their maxima, coins, attack and defence. The fields should be renamed to say what they are, with every caller and test updated so that behaviour stays the same.

Today GameCanvas.levelData is a short[][] sized from fileNames.length with 29 columns. It is indexed by save slot everywhere it is used: Actor reads maxHealth from column 8, attack from 24 and defence from 23, the cheat key adds coins at column 21, and parseSettings fills it back from the save record. Nothing about it is per level, so the name misleads anyone reading the save or combat code. Other fields have the same problem. drawColor and drawAlpha hold camera targets, and playerTile holds view bounds. I'm renaming levelData to slotStats, along with its neighbours in the same declaration block.

This is a rename only. Any field access the compiler checks fails loudly if I miss a site. The test helper Game.slot looks the field up by name through reflection, though, so I have to update its "levelData" string by hand, or it will fail only at runtime. Comments that name the old field, such as the short overflow note in handleCheatKeys and the javadoc in the Game helper, need updating too. The existing tests already cover this well. SavesTest writes columns 21 and 28 of slotStats, clears the arrays, calls parseSettings and checks that slot 1's coins come back as 1239 with the 5 bonus coins paid, and that every row matches. ItemsTest and Rules.newHero should keep passing under the new name.